The match share-video view model no longer fits the interfaces it implements. It should implement RxJava's Disposable correctly and send share-link failures through the shared API-tips error path. That keeps the build going and shows errors the same way as other screens.

MatchCommonViewModelImpl declares isDisposed as a Kotlin property backed by cd.isDisposed. RxJava's Disposable is a Java interface whose isDisposed is a method, so Kotlin expects a function override that still returns cd.isDisposed. In shareVideo, the error callback is the method reference this::handleError. The delegating wrapper forwarded a two-argument handleError(t, data), so that reference probably no longer resolves cleanly against a one-argument Consumer. The comment also names handleError, so it needs to follow whatever the callback becomes.

I'll route failures to dealApiTips, which I take to be the ApiTipsView error entry, through an explicit lambda rather than a method reference. That way any default parameters or overloads on it can't make the reference ambiguous. Success keeps calling showMessage and then emits RouteEvent.ExitConfirmEvent. Subscriptions added after dispose are still disposed at once through addTo(cd). Tests should check three things. Success shows the message and then the exit event. A failing Single reaches dealApiTips. isDisposed turns true after dispose.